SuspendWorkTask, the class behind several of the app's background jobs, no longer fits the types the rest of the project uses. These include the radio service hub, coroutine contexts, flow collectors, operation results and the request callbacks, so the class does not build. Callers also pass a completion argument that the constructors do not accept. The class should build against these types while keeping its behaviour: the snapshot and animator-scale flows keep emitting, a station's info and playlist still load together, and request effects still report failures to the first callback.

SuspendWorkTask switches on `kind`. Kind 1 turns snapshot reads into a flow, emits the first value, and then emits only when the value differs from the last one. Kind 4 starts two PlaylistFetchTask loads in `dispatchContext`, awaits both, and builds SetChannelInfoAndPlaylist from `results[0]` and `results[1]`. Kinds 5 and 6 run a request effect and send a failure to the first callback. Kind 7 emits `animator_duration_scale` whenever the observed setting changes. The logic holds up. What breaks the build is the types: the repository import, `yh.i_2` as the context, `dl.h_2` with `.d(...)` as the collector, `al.y_2` as a raw cast of the receiver, bare `OperationResult`, and `onFailure.k(...)`.

The repository data class is now RadioServiceHub. Aliasing it to RadioRepository on import keeps every field and constructor signature readable without renaming the fields. `dispatchContext` becomes a plain `CoroutineContext`, because that is what callers hold. In kinds 1 and 7 the receiver is a `FlowCollector<Any?>`, so `emit` replaces the unclear `d` call. Kind 4's receiver is a real `CoroutineScope`, so I wrap it with `al.y_2.of(...)` rather than cast it. `OperationResult` is generic, so the casts need `<*, *>`.

PlaylistFetchTask now takes a completion argument first. For the two constructors here, the one used by kinds 5 and 6 and the one used by kind 4, I add an unused `completion` parameter, just before `kind` in the first and right after `dispatchContext` in the second, so every call site has one shape. Another option was to keep the separate ChannelLoadTask class for the station load. That class is going away, and kind 4 here already does the same work, so one path is better than two.

For kinds 5 and 6 I would rather not build the effect through `ae.b_2` with discriminators 10 and 11. Its signature probably does not fit the `Function1` block any more, and that still needs a look. Instead I add a small private helper. It wraps a suspend step that calls the handler with the raise, the action, the state and the dispatch, and hands it to `app.request.RequestSource`. The kind argument stays so the call sites still read as before. For the failure path, the callback is invoked as a three-argument suspend function, because `k` is no longer the entry point. I need to check that RequestCallback really is such a function type, otherwise the cast fails at runtime.

Edge cases stay as they are. Kind 1 must still drop equal results, and it still compares with `!=` before `emit`. Kind 7 unregisters the observer in `finally`, which also runs on cancellation. Because `emit` suspends, cancellation can now arrive there, so that ordering matters. Kind 4 must keep the result order: index 0 is the first fetch and index 1 is the second, whichever finishes first. Kind 1's read observer, `a8.g0_2(15, readSet)`, depends on the new kind-15 constructor in that class, which adds each read to the set.

A test should check that kind 4 produces SetChannelInfoAndPlaylist with the channel id and the two results in fetch order, even when the second fetch completes first. It should check that kind 1 emits the first value, then emits again only for a changed value. It should check that a failing effect in kind 5 or 6 calls the first callback with both values and the thrown error, while a success calls nothing. Finally, it should check that cancelling kind 7 unregisters the content observer.